Across the rendering code, blend setup uses bare integers such as setBlendFunction(770, 771). Elsewhere there are other raw GL and Android values, like 3008, 518, 515 and 256 in a draw routine and keyCode 4 for the back key. A reader cannot tell what these mean without a lookup table, and several call sites need a comment to explain them. In the level-loading dialog, every panel, the title, the label and the counter use these magic numbers. The calls should name the standard alpha-blending factors directly, so the intent is readable where it is used. Rendering must not change.

In the loading dialog, upperPanel, lowerPanel, titleSprite, labelSprite and counterText each call setBlendFunction(770, 771). Those two values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending. The code only says this through comments, and only in some places, such as the Tile constructor and ArrowSprite. In this file nothing explains the numbers. The problem is readability, not behaviour.

The fix is to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are the values defined by the javax.microedition.khronos.opengles.GL10 interface, and the project already uses that interface in draw(GL10 gl, ...) signatures. I could add project-local constants or a helper like setAlphaBlend(). That would add a second source of truth for values the GL binding already names, and every widget class would have to learn a new API. Using the GL10 constants keeps each call site as it is and only swaps literals for names. Because the constants are compile-time ints with the same values, the compiled behaviour is the same.

This file needs GL10 in scope. I have to check whether it already imports javax.microedition.khronos.opengles.GL10. If it does not, I add the import, as CoinSprite and LevelScreen need. The same treatment applies elsewhere: blend calls in TimedEffectSprite, Tile, ParticleBurst, ShadowSprite, ArrowSprite, ProgressBar and GameScene (setBlend there). ProgressBar's alpha test, depth func and clear use GL_ALPHA_TEST, GL_GEQUAL, GL_LEQUAL and GL_DEPTH_BUFFER_BIT, and LevelScreen's back-key check uses KeyEvent.KEYCODE_BACK. Where a comment only decoded a number, it becomes redundant and can go. Comments that explain intent, such as why the alpha threshold is 0.01, stay. I also need to search for any remaining bare 770/771 so no call site is missed.

There is little to test in terms of behaviour. The main check is that the project compiles everywhere GL10 is now referenced. A small test could assert that GL10.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, which pins the equivalence. A visual check of the loading dialog's fade-in of title, label and counter should show no difference.